Screens that let a member choose from a list of options have to build their own options picker each time, with the title set separately on every screen. When a runtime permission is refused, nothing explains why the app needs it, and nothing leads the member to where it can be granted. The common utilities should offer an app-styled options picker with a title, and a dialog that explains the refused permission and can open the app's system settings page.

Utility already collects shared helpers for dialogs and form items, and it has showTwoButtonCommonDialog, which takes a title, a message, a cancelable flag, and a label and click listener for each button. The member home activity is starting to import the bigkoo OptionsPickerView and OnOptionsSelectListener, so a shared picker factory belongs here and callers don't build it themselves. getBasePickerView wraps OptionsPickerBuilder with the context and listener, sets the title text, and returns a typed OptionsPickerView<T>. The build() result is returned with no cast, and I accept that.

For the permission dialog I reuse showTwoButtonCommonDialog rather than a new layout. It gets an empty title, the message from the caller, and a non-cancelable flag. The positive button uses the g_permission_settings string, which I need to check exists in the resources. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from context.getPackageName(). The cancel button passes a null listener, so I should check that the existing dialog treats null as just dismissing. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. A test should check the intent's action and its package Uri, and the picker's title.